In MainActivity's startCrop, the variable names mislead. The UCrop request builder is called "options", while the real UCrop.Options object is called "options2". So reading a line like "options = options.withOptions(options2)" is confusing, and it is easy to pass the wrong object or set a value on the wrong one when adding a crop mode. I want the names to say what each variable holds, so the four edit modes can be read and changed safely. Crop behaviour stays exactly as it is: same output file, ratios, compression settings and freestyle flag per mode.

Today startCrop builds a UCrop request from the picked Uri, with the output going to SampleCropImage.jpg in the cache directory, and stores it in a variable named options. It also creates a UCrop.Options named options2. The switch on editMode then works on both. Mode 1 applies a 1:1 aspect ratio to the request and sets JPEG format, quality 100, visible bottom controls and no freestyle crop on options2. Modes 2 and 3 replace options2 with a fresh instance and add a set of five portrait or five landscape ratios. Mode 4 enables freestyle crop and sets no ratio. Each case ends by folding options2 into the request, and after the switch the request is started.

Nothing is broken at runtime. The trouble is readability: the name options belongs to the UCrop type, and the name options2 belongs to the type actually called Options. Lines such as "options = options.withOptions(options2)" read as if an options object absorbs itself, which invites mistakes later. My plan is to call the builder uCrop, after its type, and the UCrop.Options instance options. Then every call site reads naturally: uCrop = uCrop.withAspectRatio(1, 1), options.setCompressionQuality(100), uCrop = uCrop.withOptions(options), and finally uCrop.start(this).

I am choosing a pure rename, not a restructure. The code invites a restructure: modes 2, 3 and 4 rebuild the Options object from scratch even though one was already created before the switch, and the four cases repeat the same compression and bottom-control settings. I could hoist the shared settings out of the switch or drop the redundant re-creation. But that mixes behaviour-adjacent edits into what should be a no-risk change. The default branch, for example, currently starts the request without applying any Options, and hoisting settings would quietly change that. So I keep the structure, the reassignments and the default branch untouched and change only the names.

The edge case worth watching is the reassignment pattern. withAspectRatio and withOptions return a UCrop, and the code reassigns the result. Each of those assignments has to target the renamed builder, not the Options object, or the types will not line up. Happily the compiler catches any slip here, because UCrop and UCrop.Options are distinct types. The comments in the method describe modes and the shared cache file, not variable names, so they need no edits.

This fits a broader naming cleanup across the project, which also replaces unclear parameter and local names with descriptive ones elsewhere. In this file, though, only startCrop needs to change. I should still grep for any other use of the old names within MainActivity, though they are locals, so nothing outside the method can reference them.

For testing, behaviour should be identical, so a check should pin down what each mode passes to UCrop. Mode 1 should produce a 1:1 ratio. Modes 2 and 3 should give their current five portrait and five landscape ratio entries with default index 2. Mode 4 should give freestyle enabled. All four should use JPEG at quality 100 with bottom controls shown, and the output Uri should stay the cache file. The cheapest verification is probably launching each mode manually and confirming the crop screen matches the old behaviour.